Setting a minimum of zero or more on one numeric input field starts stripping the minus sign from every numeric field in the app, not just that one. In the attribute editor, for example, a decimal field's minimum and maximum boxes can lose the "-" as you type "-5", so negative limits can't be entered. A field's own minimum should only decide minus handling for that field. Fields that never set a minimum should keep following the existing global on/off switch, because screens like the GPS and projection settings rely on it.

Today the minus-stripping decision lives in the static isReplaceMinus. setMinValue writes it with min >= 0, and the decimal mode's setMin writes it the same way. Every reader consults that one static value: the decimal result filter (unless isShowMinusDouble is set) and the two onTextChanged paths that remove "-" before hanleChar runs. Whichever helper last set a minimum therefore decides for all the others. If a form has one field bounded at zero, every other helper starts eating minus signs, including fields meant to hold negative limits.

I can't simply make isReplaceMinus an instance field. setReplaceMinus is a static API, and GPSFragment and ProjectionFragment call it on purpose to flip the behavior for a group of helpers. GPSFragment even depends on call order. So I'm keeping the static as a global default and adding a per-instance Boolean, isMinReplaceMinus, that starts out null. setMinValue and the decimal setMin write that instance field instead of the static. The decimal setMin reaches it through its helper reference, et. Each of the three checks reads the instance value when it is non-null and otherwise falls back to the static. The tri-state matters. A helper whose own minimum is negative must explicitly not strip, even while the global switch is on, and a helper with no minimum must keep behaving exactly as before.

The consequence is that once a helper has a minimum of its own, the static switch no longer affects it. The comments in GPSFragment and ProjectionFragment that call the setting global should be narrowed to say it applies to helpers without their own minimum. The comment next to the first onTextChanged check also needs rewording, since it currently describes the flag as static. The stray duplicate result.contains("-") in the decimal filter is harmless, and I'll leave it alone. The int-number mode's setMin may need a look to see whether it also touches the flag.

A test should pin down the user-visible case. In the attribute editor with a Float type, clear the minimum box and type "-5". The box should still read "-5", the form should finish without error, and the saved attribute's min value should be -5.0. I'd also like coverage showing that a helper with no minimum still follows setReplaceMinus, so the fallback stays intact.